Several Robolectric test classes each start the fake traveler API server in a @Before method, point RestClient at it, and close it again in @After. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the close. New tests, such as those for the service area, need the same setup. The server lifecycle should be declared once and reused by every test class that needs it.

Right now ForgotPasswordActivityTest keeps a TravelerApiServer field. openTheScreen assigns it from TestServers.startWithClient() before signing up a user through RestClient.INSTANCE, and closeTheScreen closes it after tearing down the activity controller. RestClientTest and TransportConnectLoginActivityTest use the same pattern. I could add a shared base class, but that ties every test to one hierarchy. A JUnit ExternalResource rule nested in TestServers fits better. Its before() calls startWithClient and its after() closes the server, and it exposes the server so tests that need it can reach it, for example to call setMinimumAppVersion or baseUrl.

In this file the server is only used implicitly, through RestClient, so I swap the field for a public @Rule and drop the `throws Exception` and the close call. The rule's before() runs ahead of @Before methods, so the sign-up still reaches a live server. Its after() runs after @After, so the server closes only once the controller is destroyed. Some tests close the server early to simulate an outage, and after() then closes it a second time. That needs a check that close tolerates being called twice.